On the item load screen, double-clicking the "0 Bars" or "0 Nons" count labels before any Read BAR has been run fails: there is no read process yet, so the double-click handler breaks instead of doing nothing. Before the first read there is nothing to list, so the double-click should simply show nothing, with no error and no new window opening.

Today the double-click listeners on loadMatchedLabel and loadNonLabel in Inv57ItemLoadComposite call viewArrayList(process.getMatched()) and viewArrayList(process.getNonMatched()) with no check. The process field is probably only set once a Read BAR runs, so before that it is null and the double-click throws. I could give the composite an empty placeholder process from the start, but that would mean constructing one before any read has happened, and I am not sure that is harmless. Guarding both handlers with a null check on process is the narrowest fix. I will note in a comment that nothing has been read yet. After a read, the handlers still call viewArrayList as they do now.

The test builds the composite in a fresh Shell. It finds the CLabels whose text is "0 Bars" or "0 Nons" and sends each one a MouseDoubleClick. It checks that exactly two such labels exist, so the test cannot pass vacuously. It checks that the display's shell count is unchanged, meaning no list window opened, and that no exception was raised. The Shell is disposed in a finally block.